Picking any collage background other than blur, such as a plain colour, does nothing. The area behind the cells keeps its old look, and the loading indicator can stay on screen. The background chosen in the picker should show behind the cells, and loading should always end even when the background bitmap cannot be used. A failed background should not crash or hang the screen.

For a non-blur resource, setBackground first stores bgImageRes.getLocalImageBitmap() into the bgBitmap field and then passes that same field to setBgBitmap. The crop callbacks recycle the old bgBitmap when it is non-null and not yet recycled. setBgBitmap probably does the same before it starts its crop, which I still need to confirm. If so, it recycles the bitmap it was just handed. onBitmapCropFinish then gets a null or recycled bitmap and returns early. That early return skips collageLoadingListener.endLoading(), so loading never finishes. My fix is to pass the resource's bitmap straight to setBgBitmap and not assign the field first, so the current background is the only one recycled. I prefer that to taking the recycle out of setBgBitmap, because that recycle is what frees the previous background.

Both crop callbacks should call endLoading() before their early return, so a bad bitmap does not leave the spinner up. The method that builds resultBitmap can end with it still null. Calling new Canvas on null would throw, so I return null there instead, and callers probably need checking to see that they handle null. A test should open a two-cell collage, set the first COLOR resource from BgImageManagernew, and let the looper run. It should then check that a corner pixel matches the colour bitmap and that two corners match each other.